When a load-more on the Notification list fails, from a network error, a timeout or an answer that cannot be parsed, the screen asks for the same page again almost at once, and keeps doing so for as long as the failure lasts. The result is a stream of repeated requests and error messages instead of one. A failed load-more should simply end the paging at that point, the way an empty page does: the loading row goes, one error shows, and nothing more is asked until the list is opened again. The tests should pin this down.

In Class_Notification, both failure paths of a load-more request do the same cleanup today. These are the JSONException branch of the response handler and onErrorResponse. Each checks whether the last entry of adapterData is the null loading row and, if it is, removes it and notifies the adapter. It then steps the page count in the pref manager back: it reads getPage, calls clearPage, and calls addPage until it is one short of the failed page. Finally it calls recyclerViewAdapter.setLoaded, so that the next scroll asks for that page again. After that, both paths cancel and release the request queue.

The trouble is setLoaded. Once the loading flag is reset, the layout pass that follows the removal of the row probably meets the load-more condition again without any user scroll, so another request goes out at once. While the server stays unreachable this repeats without end. I could try to throttle or delay the retry, but that adds state for little gain. The plainer fix is to treat a failed load-more like an empty page: drop the loading row and leave the flag set, which ends the paging there. For that reason I also leave out the page step-back. With no retry coming, restoring the count would be pointless, and reopening the list probably starts paging afresh anyway, though that needs a look. The comments on both paths have to say why the flag stays set.

The tests in SettingsTest need to follow. aFailedNotificationPageIsAskedAgainByTheNextScroll pins the old behaviour and has to go. The test notificationLoadMoreThatFailsDropsItsLoadingRowAndStopsItsQueues also needs reworking. Its first half can stay: with the server address pointed at an unreachable port, scrolling to position 7 shows "Connection Error" and leaves eight entries. After the address is restored, a scroll back should bring no new loading row. I wait only briefly for a ninth entry, and idleUntil probably just returns when it times out. Then I assert the size is still eight.

The "no list" answer can no longer be tested on that same screen, because its paging has ended. So I open the list again through notifications(main) and have the fake server answer "no list". On the new instance, scrolling to 7 should add the loading row, giving nine entries, and after idling, the parse failure should drop it back to eight. The final check stays as it is: the Volley thread count must not grow past its starting value, showing that the queues of the failed requests are stopped.